The Glide module that sets up image loading calls OkHttp and Glide through short, unclear names like a, c and b. The calls need to use the real library method names so the intended 45-second image-load timeouts and the custom network loader apply, and the code can be read and maintained.

Inside registerComponents the module builds a dedicated OkHttpClient so that Glide's 45-second limits apply only to image loads. It then registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The calls are written as builder.a(...), builder.c(...) and registry.b(...). Those names say nothing about intent. The comment and the arguments point to a connect timeout, a read timeout and a replacement of Glide's default URL loader, so I use connectTimeout, readTimeout and replace. I choose replace over append because the point is for this client to handle every GlideUrl load instead of Glide's default loader.

The other deserializers and the lifecycle callback get the same cleanup, probably with Gson's asLong and asJsonObject and the non-null Bundle in onActivitySaveInstanceState. The mixed TimeUnit qualification is harmless, so I leave it alone. A test should check that image requests go through the registered client with both timeouts at 45 seconds.